The cyberMinion registration refers to its own nested entity class through the redundant outer-class qualifier, mcreator_cyberMinion.EntitycyberMinion. This is inconsistent with the simple-name style being adopted in the summoner code. The references should use the plain class name so the mod classes read the same way.

At two points, the preInit code in mcreator_cyberMinion names the entity class as mcreator_cyberMinion.EntitycyberMinion. One is the EntityRegistry.registerGlobalEntityID call under the name "cyberMinion". The other is the EntityRegistry.addSpawn call with weight 20 in groups of 3 to 30. Both sit inside mcreator_cyberMinion, so the nested class is already in scope by its simple name and the qualifier adds nothing. The summoner class is dropping its fully qualified mod.mcreator.mcreator_summoner.Entitysummoner references in the same way, so I'm making the two match.

The only change is to write EntitycyberMinion.class at those two call sites. The class object is the same, so registration and spawning should behave exactly as before. The registerModEntity call between the two sites, and any renderer registration elsewhere in the file, probably carry the same qualifier and need a look so the file ends up consistent. No behavioural test applies. A compile confirms the name still resolves, and a quick check that cyberMinion still spawns is enough.